The redemption screen's cancel button is wired through a shared, numbered click dispatcher that belongs to an unrelated Zimbabwe witness feature. That makes it hard to see what cancel actually does and ties redemption to another country's code. Cancel should simply reset the redemption flow, with that behaviour readable on the screen itself.

Right now `RedemptionScreen` sets the cancel button's listener to `ScreenClickListener(22, this)`, imported from the zw cardsdistribution addwitness package. The integer picks a branch inside that class, so I have to go elsewhere to learn that cancel resets redemption. The other two buttons use `RedemptionScreenClickListener` with indices 0 and 1, and I am leaving those alone for now. I am replacing cancel with an inline lambda that calls `redemptionSharedVM.resetRedemptionState()` and dropping the import. I should confirm that branch 22 really does only that and no navigation, since the confirmation screen's OK button pops back to `redemptionScreen` before resetting.

This is part of a wider move away from index-based `ScreenClickListener` dispatchers. The same thing is happening on the confirmation, cards-held, hand-over and for-distribution screens. Once nothing else references branch 22, the case can probably go from the shared listener. A test should check that tapping cancel calls `resetRedemptionState` exactly once.